The members injector for EcpayTicketFragment declares four provider fields, but nothing assigns them and no factory hands out an instance. Whatever wires up the component therefore cannot build the injector with its helpers, event bus and ticket helper. It should be constructible from those four providers, following the usual injector pattern.

The class EcpayTicketFragment_MembersInjector holds providers for ActivityHelper, MovieDetailsHelper, EventBus and TicketHelper. The doc comment on the injection path says each call pulls fresh values from these providers and replaces all four fields. Today no constructor sets the providers, so they stay null and injection can never supply real values. The code that builds the component probably expects a static create method that takes the four providers, as generated MembersInjector classes normally have. I am adding a public constructor that takes the four providers in field order and assigns them. I am also adding a static create that returns the injector as MembersInjector<EcpayTicketFragment>.

I keep the parameter order the same as the field order: activity helper, movie details helper, event bus, ticket helper. Callers that pass providers by position then line up with the right field. Another option is to inject providers field by field through setters. I don't use it, because it breaks the factory shape callers likely expect and it leaves room for half-built injectors. The constructor does not check for null, so a null provider would only fail later, at injection time. Whoever builds the component still needs a look to confirm they call create with the providers in this order. A test should build the injector through create, inject a fragment, and check that each field gets the value its provider returns. It should also check that a second injection pulls fresh values.